ControlsTest and VideoListActivityTest each define their own identical private helper for sending a single touch event to a view. This duplication should go away: both tests should share one helper from the common test support class, so any change to how touches are simulated happens in one place.

Today both test classes carry a private static touch(View, int, float). It takes the current SystemClock.uptimeMillis() as both down and event time and dispatches MotionEvent.obtain with x fixed at 100 and the given y. The two copies are the same, which invites drift, for example if one of them starts recycling the event or changes the x. TestSupport already holds shared helpers such as start, startServer and waitFor, and VideoListActivityTest already imports it statically, so that is the natural home. The alternative, a base test class, would force an inheritance hierarchy onto unrelated tests for the sake of one method.

I will move the method into TestSupport as a public static with a short doc comment and make its behaviour identical: same timestamps, same x of 100, same metaState of 0. TestSupport gains the SystemClock, MotionEvent and View imports. In ControlsTest I drop the local copy and its now-unused SystemClock import, then add the static import. VideoListActivityTest gets the same static import, but whether its SystemClock and MotionEvent imports are still used elsewhere needs a look. No new test is needed, because the existing scroll and drag tests, which still assert things like the picture height of 300, confirm nothing changed.